The SMS-up verification screen still cancels logins through the old `onLoginCancel` call on `AuthCoreImpl`. The rest of the login flow is moving to the renamed auth-core API. This screen needs to use the current cancellation entry point so it keeps compiling and behaves the same as the other verification screens.

Right now the screen calls `AuthCoreImpl.get().onLoginCancel()` in three places. Two of them are the title-bar back action and the hardware back key. Both cancel only when a send request has gone out (`hasSendReq`) and fallback is the primary verify strategy, and then they finish the activity. The third is the cancel callback of the dynamic-token dialog, which always cancels. The auth core now exposes this cancellation as `cancelLogin`. The sibling screens and the presenter already switch to it, so this file probably stops compiling if it keeps the old name.

I only swap the method name. The conditions stay exactly as they are, and the comment explaining that the dialog always cancels while the page's back actions cancel conditionally stays too. A test should pin down three things. The back key returns true and finishes the activity whatever the state. The login is cancelled only when `hasSendReq` is set and fallback is primary. Dismissing the dialog always cancels.